On the main screen, tapping the albums entry goes through fields on the main fragment whose names are unclear. On Android 13+ it asks for the media-images permission, and on older versions it opens the albums screen directly. The fields should have readable names and use the standard launcher API, and the behaviour must stay the same.

Today, when the click handler sees that the target is the main fragment, it checks Build.VERSION.SDK_INT against 33. At 33 and above it calls `a` on `permissionLauncher` with READ_MEDIA_IMAGES. Below that it navigates through `action_MainFragment_to_AlbumsFragment`, passing `albumsArgs`. The method name `a` is unclear. The activity is already moving to the named navigation classes (NavController, NavigationUI, and the ActivityResultContracts import), so the fragment's launcher should be a plain launcher that is invoked with `launch`. I am renaming the fields to `imagesLauncher` and `imagesArgs` because they are about images, not about albums in general.

The fragment's declarations have to be renamed in the same step. Any other code that uses `permissionLauncher` or `albumsArgs` also needs a look. The permission callback should probably go on to the albums screen with `imagesArgs`. A test should check that, on API 33 and above, a tap requests READ_MEDIA_IMAGES and does not navigate. Below 33, it should check that the tap navigates to the albums destination with those arguments.